The login throttler ignores the stored throttling settings in several cases. After a server restart it does not pick up the persisted enabled switch and trusted usernames. Resetting the throttling settings to defaults, or updating them, also leaves the throttler out of step. What gets saved must be what is enforced, or admins see one configuration while another applies.

Today the throttling settings live in the database, but the running `UsernameRateLimiter` only takes values that are pushed into it piecemeal. In the settings update path, `maxTrackingKeys`, `cooldownValue` and `cooldownPeriodSec` go through the per-field setters. The enabled flag and the trusted-keys white list may not be synced from the stored entity at all; I still need to check how they are handled there. The reset path calls `reset()` on the resolved entity and wraps it again, and nothing reaches `loginThrottler`. The bean is also built in `ThrottlingBeans` without reading storage. So the in-memory state drifts after reset, update or startup.

I want one helper next to `resetSettings` that copies the stored `enabled` flag and replaces the white list wholesale. Clearing the list first, instead of only adding keys, lets keys removed from storage stop being trusted. I call the helper after reset when the entity is an `XdThrottlingSettings`, at the end of update, and inside a `legacyTransactional` block when the bean is created, so the root entity can be read. Tests should pin three things. After reset, the throttler is disabled with an empty white list if the defaults say so. After update, a key removed from storage is no longer trusted. A fresh bean reflects the persisted settings.